The today-knowledge request in TodayKnowledgeManager2 always goes to a fixed, hardcoded base URL. It ignores whatever host the app is set to use, so it cannot be pointed at another environment. It should follow the app's host setting like other network calls.

Right now TodayKnowledgeManager2 builds its TodayKnowledgeApi from Mountain.getInstance with a literal base URL. Changing the app's host setting therefore has no effect on this call. The cached read is still submitted first through TaskManager, and the network call is set up after it. The fix is to pass the literal through HostConfig.applyHostSetting before handing it to Mountain, keeping the same default string as input. That way the existing URL stays the fallback whenever no other host is set. The framework probably provides this for exactly this purpose. I'd rather route through it than add a separate URL switch here, which would duplicate the logic.

Edge case: Mountain.getInstance probably caches instances per base URL, so a rewritten host would yield a different instance. That should be fine but still needs a look. Other hardcoded hosts in the module probably need the same treatment. A test should check that with the host setting overridden, the api is built against the rewritten base URL, and that with no override it still uses the default.